The tests run against a small 12-hymn fixture, so they never exercise the real bundled hymn database (001 to 1000 plus V001 to V050). The home card counter also stays blank at launch. The suites should check the full data and the counter's first value.

The hymn screen test opens hymn 002 in each of the four LANGUAGES. It expects nexthymn to open 003 and prevhymn to open 001, and the activity to be finishing after each. Those neighbours suit the tiny fixture. Against the full database, 002 sits so close to the start that its previous neighbour probably depends on where a category begins in some language. The expectation could then wrap or break.

I will move the navigation checks to hymn 006, which expects 007 and 005, so both neighbours lie well inside the numbering in every language. I keep 002 for the part that offers the other three languages, because that part does not depend on neighbours. The related suites need to change in the same way. The grid should report 1050 items starting at 001. The home counter should read "1 / 10" even before any swipe. The app-start dump should print only the first 12 of the many rows.